The follow-list fragment in the live room calls the page-reporting helpers through single-letter names. It imports `com.jess.arms.base.page.a` and `c`, calls `c.a(...)` and `c.b(...)`, and fetches the IM message service through the chained call `e.a.a.a.b.a.b().a(...)`. Nobody reading the "点歌" and "邀请" click reporting or the service lookup can tell what it does. Sibling room views have moved to readable page-naming helpers and the normal ARouter API. This fragment should match them, with the same reported page name and path, the same routed service, and no change in behaviour.

Right now `LiveRoomFollowListFragment` reports two clicks. The "点歌" click goes out through `c.a(getContext())` with room id and play mode maps. The "邀请" click uses `c.a(getContext())` plus `c.b((a) getContext())`, and the comment above that call warns that a host context of another type throws ClassCastException. In `onViewCreated` the message service comes from `e.a.a.a.b.a.b().a("/im/service/IMService").navigation()`. None of these names says what it does. The top bar and bottom bar containers, which change along with this file, move to `PageNames.getPageName`, `PageNames.buildPagePath` and a cast to `PageNodeOwner`. This file is the odd one out.

I'm matching the neighbours rather than adding a local helper or leaving the short names in. `c.a` maps to `PageNames.getPageName`, `c.b` maps to `PageNames.buildPagePath`, and the cast target `a` becomes `PageNodeOwner`. That keeps the reporting path the same across room views. For the service lookup, `ARouter.getInstance().build(path).navigation()` is the standard form, and the top bar already imports ARouter. I'm assuming the chained call is that same builder under short names. That is probably right, but I should confirm `e.a.a.a.b.a.b()` really returns the ARouter singleton before trusting it.

The cast stays as it is. A host that isn't a `PageNodeOwner` still throws, so I only update the comment to name the new type. Making the cast tolerant would change behaviour and belongs in a separate decision. The "点歌" and "邀请" labels and the `MapUtil.toMap` payloads stay exactly the same. The early return on a null `sessionInfo` also stays where it is, before anything is reported or sent. Once this compiles, other files that still import `com.jess.arms.base.page.a` or `c` need a search so no caller is left pointing at the old names.

A test should check three things. Tapping invite reports the page name and page path from a `PageNodeOwner` host. The 点歌 report still carries roomid and playmode. `messageService` resolves to a non-null `MessageService` through the "/im/service/IMService" route before `super.onViewCreated` runs.